View lookups across the activities still cast the result of findViewById explicitly, even where the target type is already known. That is repeated noise which newer SDKs and lint flag as redundant, and it makes the code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour. EditPersonalActivity is one of the places to clean up.

In initView of EditPersonalActivity, every widget lookup is wrapped in a cast: TextView for enter and birthday, ImageView for back, RadioGroup for sex1, RadioButton for man and girl, SimpleDraweeView for icon, LinearLayout for editIcon, EditText for name. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. Each target is either a local with a declared type or a field that probably already has the matching type. Dropping the cast keeps the same runtime check at the assignment, so a wrong layout id still fails as a ClassCastException in the same place. The rest of initView, including the listener wiring that follows, stays as it is.

This only holds if compileSdk is at least 26, which I should confirm in the build config. I am doing the same cleanup in the other activities and popups, including the View.findViewById calls on inflated popup views. Where a local exists only to attach a click listener, I can chain the call directly and drop an import that is no longer used. There is no new behaviour to test. A build plus opening each screen is enough to confirm that nothing breaks.